In the welcome onboarding tour, two comments in the QCM proposition step refer to methods as `m0(0)` and `q()`. Those names don't match what the code calls, `findViewHolderForAdapterPosition(0)` and `id()`. The comments should name the real methods so readers can follow the tour logic.

In `displayKnowMoreAboutQcmProposition`, the code looks up the first row's view holder with `page.getRecyclerView().findViewHolderForAdapterPosition(0)` and returns early if it is null. The comment above that lookup refers to `m0(0)`, which is an unclear name that appears nowhere nearby. Later, in `onSequenceStep`, the code compares `lastTarget.id()` with `anchor.getId()` before calling `performClick` on the details button. The comment there calls the method `q()`. Anyone reading these comments has to guess which calls they mean.

I'm only changing the comment text to use `findViewHolderForAdapterPosition(0)` and `id()`. What the comments explain stays as it is: the tour stops without changing `lastStep`, and the click happens only on a match. No code behaviour changes, so a test isn't needed. Other files probably need a look for the same stale names.